When a DateTimeTickSpacer is reused and a later range fits no date interval, it falls back to even steps. It still reports the minor ticks and minor interval from the previous run, so stale minor ticks get drawn. In that case it should report no minor ticks.

In doTickSpacing, the minor interval and minor values are only set on the branch where a suitable interval is found. That branch calls processingMinorTicks(values, minorInterval). When no interval fits, the code goes straight to postProcessing(values) and never touches minorInterval or minorValues. Because the spacer is a reusable object, those fields keep whatever an earlier run put there, for example quarter-level minor ticks from a short range. The later code that picks the label format reads the minor interval, so it is probably affected by the stale value as well. The cleanest fix is an else branch that sets both fields to null. That matches the "no minor ticks" state the getters should report. Recomputing something for the even-step fallback would be the wrong answer, since that fallback has no minor ticks.

The test reuses a spacer first set up for a months-long range with three ticks, then switches it to 2020 through 4500. With three ticks no interval fits, because 1000-year ticks would need four. The test then checks that getMinorTickValues() and getMinorInterval() both return null.